Deleting an account from the exit-login screen crashes the app when the server answers with an empty or unreadable body. It should count as a failed request instead: the app shows the usual failure message, keeps the stored user logged in and leaves the screen open. The app must not crash because of a bad server reply.

Today the account-deletion callback reads the body and parses it with Gson on the network thread. Then, on the UI thread, it reads cleanWaterDataBean.isSuccess. An empty body makes Gson return null, so that read throws a NullPointerException on the main thread. Malformed text makes fromJson throw on the background thread. Either way the app crashes instead of reporting a failure. The login refresh in MainActivity has the same weakness, so it needs the same treatment in the same effort.

The existing comment says parsing happens off the UI thread and the result stays final for the Runnable. I want to keep that. So I parse into a plain local inside a try/catch, log any exception with LOG.exception, and copy the local into the final variable. In the UI runnable, a null bean then goes down the same path as isSuccess being false. That path probably shows the failure toast, which I still need to confirm. This covers both the null from an empty body and an exception from bad JSON, and it leaves the success path as it is.

A test should serve empty 200 replies, trigger the delete flow, and check three things: the failure toast ("请求失败") appears, the stored user id is unchanged, and the activity is not finishing.